The e-bike package tests and the car rental tests each build the same rider by hand: a card bound to a test phone, password, normal state, car deposit paid, a 200 balance, Bluetooth LE on, and a last known GPS fix near the first station. Each also has the same cleanup, which cancels the rider's unfinished orders, frees their cars and restores the server clock shift. The two copies can drift apart, and every new rider-based test would add another. I want one shared rider fixture that each test class sets up with its phone number and whether the e-bike deposit is paid.

Today the e-bike package test class extends AppTest and has its own @Before method. It fills a Model.Card with id 1010, number "C1010", the PHONE constant, password "123456", state "正常", allowCar and allowEbike both 1, and money 200.0. It puts the card into server.cards under the server lock and remembers server.clockShiftMs. It then turns on the Bluetooth LE feature and the default adapter, and sets a last known GPS location at 30.2760, 120.1600. Its @After method restores the clock shift, and for every order of this card with a state below ORDER_DONE it sets the order to ORDER_CANCELLED and the car back to CAR_IDLE. The car rental test has nearly the same code with id 1009, and it leaves allowEbike unset.

I will move this into an abstract base class between AppTest and the two test classes. Its constructor takes the phone and an ebike flag. A subclass then only calls super(PHONE, true) or super(PHONE, false) in a no-argument constructor, which works with JUnit's runner. I considered an abstract getter for the phone and another for the flag, but constructor arguments keep the rider's settings readable in one spot. Tests still use the protected `card` field by the same name, so the test bodies do not change.

The card id is derived, not passed in: 1000 plus the last two digits of the phone. For "13800000010" that gives 1010, and "09" parses to 9, giving 1009. Both match the old hard-coded ids and card numbers, so nothing that checks them changes. This assumes eleven-digit phones with distinct final two digits, so each class keeps a rider of its own. The car rental rider now gets allowEbike set explicitly to 0. It is worth confirming that the car tests still behave the same with that value.

Both classes lose the imports the moved code needed. The setup and teardown method names are now shared through inheritance, so neither subclass should define its own. The existing e-bike and car rental tests running unchanged, including cleanup between tests, is the check that the fixture behaves as before.